Card brand codes (1 for American Express, 3 for Diners Club, 5 for Mastercard, 9 for Visa) appear as bare numbers across the payment, checkout, order and card screens. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once and used the same way everywhere.

In SummaryFragment the card icon is picked by a `when` on `card.type` with literal 9, 5, 1 and 3, and anything else gives null, which clears the image. The same literals come back in CheckoutCardAdapter, CardAdapter, both order detail activities, PaymentFragment and AddCardActivity. Some of those carry comments that spell out the mapping, which shows the numbers do not explain themselves. I'll have every site use named members of `Constant` (AmericanExpress, DinersClub, Mastercard, Visa). The numeric values must not change, because they probably go to the backend and have to match what it already stores.

I'm not switching to an enum. The codes travel as plain Ints in `Card.type` and `cardType`, and PaymentFragment sends 0 for unrecognised numbers, so Int constants keep every `when` and assignment working without conversions. Each site's else branch stays as it is: null here, `ic_mycards` or an empty or generic label elsewhere. Files that lack the `Constant` import need it added. A test should pin each constant to its old value and check that every brand still maps to the same icon and label.